The result callback's parameters are named differently in every activity (operateType, callType, what, statusCode), and some screens call the request code "statusCode". This makes the dispatch code hard to read. Every override should use the same clear names for the request code and the HTTP status.

In MyDiscloseActivity, onResult takes the parameters operateType and statusCode, forwards them to super.onResult, and branches on operateType. A value of 111 is the paged listing and 193 is the delete reply. Other screens use the same positions under other names. MyCouponActivity, MyBillActivity and MsgActivity branch on a second parameter called "statusCode" that actually holds the request code. So the same name means the request code in one file and the HTTP status in another, and a reader can easily check the wrong argument.

I'm renaming the parameters to requestType and httpStatus here and in every other override. Java binds arguments by position, so the super calls and the 111/193 branches behave exactly as before. Replacing the magic numbers with named constants is tempting, but it is a separate change. The base declaration of onResult probably should use the same names, and it still needs a look. No new test is needed. Existing behavior should stay pinned: a 111 reply still fills or extends the list, and a 193 success still shows "删除成功" and refetches the page.